Several test classes read dialog messages by calling a helper that lives in the sign-in/sign-up test class. Other tests, such as the bank details test and the pin and funds tests, reach into AccountTest to do it. The image-picking helper likewise sits inside the Member Zone test class. Shared test helpers should live where every test can use them directly, so the suites stop depending on one another.

Today AccountTest declares a package-private static dialogMessage that waits until ShadowDialog's latest dialog has an android.R.id.message view, then returns its text. DashboardTest, FundsTest, PinTest and MemberZoneTest call it as AccountTest.dialogMessage(). MemberZoneTest also owns pickImage, which clicks a button, chooses the camera or gallery entry in the dialog, writes a small PNG and delivers the activity result. These are general helpers, and they are coupled to whichever test first needed them.

All these classes already extend AppTest, so I am moving both helpers there as protected statics. Callers can then use the plain names without a class qualifier, and I am updating each call site to match. Once the helper is gone from AccountTest, the Dialog, TextView and ShadowDialog imports there are unused and should be removed. MemberZoneTest's imports shrink the same way. AppTest takes on the imports the helpers need. The behaviour stays the same, so the existing assertions are the check. Any other caller in files I have not opened still needs a look.